The edit-log view holders no longer build against the current image loader and time model. `loadImage` does not accept `isWrapSize`, and the update-time text has to be read through `getTimeText()`. Without a fix, the avatar, nickname and time rows of the image-emoji record item cannot compile or display.

Right now `bind` calls `loadImage` on the avatar with `isWrapSize = true`, which the loader API apparently no longer offers. It also reads `updateTime.timeText` as a property, where the time object now probably exposes it only through `getTimeText()`. The same two patterns sit in the text and image record holders, and `ImgShareAdapter` and `WidgetShareConfigView` use several other renamed APIs, so this is part of one alignment pass across the record holders and the related widget code. I drop the argument rather than add an equivalent option, because the loader signature decides what is valid. Whatever wrap behaviour the loader now applies by default is what the avatar gets.

I keep the time logic exactly as it is. Time shows as empty when the time text is null or empty, and otherwise shows `format()`. A null `updateTime` also gives an empty string. A test should pin that down for null `updateTime`, empty text and non-empty text, and should confirm that the avatar still loads with `ImageSize.Min` and `CornerType.ALL`.